The graphics-layer callbacks in the offers pager and related UI cast their receiver to an opaquely named type, i0.I_2, instead of Compose's real layer scope. That makes the code hard to read and ties it to an unclear name. It should use the proper Compose layer scope type throughout.

Right now OfferBarLayer.invoke casts its argument to i0.I_2 and treats that as the layer scope. Elsewhere, GraphicsLayerLambda is typed as a function from i0.I_2 to Unit, and branch 2 of DispatchingLambda casts p1 the same way. The name I_2 says nothing about what the object is. Anyone reading the page-offset math has to guess that it is the graphics layer receiver. I'll switch each of these to androidx.compose.ui.graphics.GraphicsLayerScope and swap the i0.I_2 import for that one. The i0.f and i0.n imports stay, since other code probably still uses them.

The member calls on the scope, such as p1.a(...) in GraphicsLayerLambda, need a look. They have to resolve against GraphicsLayerScope, or they will fail to compile once the type changes. Other files that mention I_2 need the same update. A compile, plus a check that the pager's alpha and scale still respond to page offset, should cover it.